FilterManager has moved from the core package into the videogenerator filter package, and it now exposes its singleton as an `instance` property. The filter-management code, including the online-filter download path in FilterServiceImpl, still refers to the old package and accessor, so it no longer builds against the relocated class.

Today FilterServiceImpl imports com.fendevan.core.filter.FilterManager. When an OnlineFilterImageDownloadTask succeeds, it launches a coroutine in `scope` and calls `FilterManager.get().importDownloadOnlineFilter(...)`. It passes the application from BaseEditorActivity, the online filter, the image info, and `false`. Elsewhere in the module the same manager is reached through `getInstance()`, so call sites are inconsistent. The relocated class lives under com.fendevan.videogenerator.filter and exposes `instance`, probably as a companion property. Neither old entry point fits it.

The smallest fix is to repoint the import and switch the call to `FilterManager.instance`. I keep the arguments and the launch scope exactly as they are, so import behaviour should stay the same. I'd rather not add a shim that keeps `get()` or `getInstance()` alive, because every caller moves together. Other view models and controllers across the module need the same rewrite. I'll grep for any leftover references. A compile check is the main test. A download-then-import test would confirm the imported filter still lands.